When a paid subscriber uses up their summary quota, the summary's paywall appears empty, so they cannot pick a higher plan, restore purchases or cancel out of the summary. The paywall should show its full content whenever it is opened because the quota is used up, whatever the current plan.

In the kind 8 branch of m5_2, after the usual composer skip check (`c.T` / `c.W()`), the paywall body is composed only when `billing.getSubscriptionTier().getValue()` is `PlanType.FREE`. That body holds the plan taps routed to the activity, Restore through `PaywallFlow`, and Cancel on the `SummaryController`. The summary now opens this paywall when its quota is used up, and that can happen on a paid tier too. For a paid tier the body is probably skipped entirely, leaving a blank sheet with no way to close it.

I am turning the FREE-only `else if` into a plain `else`. Whether to show the paywall is already decided by the caller that opens it on quota, so checking the tier again here is redundant and wrong. I am also updating the comment to give the quota as the trigger. The skip path stays as it is. A test should compose kind 8 with a non-FREE tier and check that the plan, Restore and Cancel actions are present. It should also check that Cancel still closes the summary.